The device command helpers in SendCommandToDevice carry needless temporaries. Two commands copy their prepared byte array into a throwaway `data` variable before writing it, and the hex-pair helper stores its XOR result in a local only to return it. This clutter makes the code harder to read and review. The code should read directly, with every command sending exactly the same bytes and returning the same results as today.

Two command methods fill `clearFont` and then assign it to a local `byte[] data`. They pass `data` to `mWriteCharacteristic.setValue`, and only when `BTLinkerUtils.m_btsBluetoothLeService` is not null. That alias points to the same array, so it adds nothing. I can hand `clearFont` straight to `setValue` and keep the null check, the `writeCharacteristic` call and the `isSuccess` handling as they are. The helper that shifts `b0` left by four and XORs it with the decoded `b1` builds `ret` only to return it. Returning the cast expression directly computes the identical byte. The same pattern of redundant locals appears in the BLE service, the encryption helpers, data analysis and the BTLinkerUtils utilities. I'm tidying those in the same pass, so this file follows the same cleanup.

Behaviour must not move. The array reference is the same object, so there is no copy or aliasing difference to worry about. The XOR still narrows to a byte in the same place, so sign and overflow behaviour stay identical. I'm not touching the `Byte.decode` parsing or the array layout. A test could capture the value set on the write characteristic for both commands and check it against the expected byte layout. A test could also feed the hex helper a few digit pairs, including ones that give the top-bit case, and confirm the results are unchanged.